On the M-Band wearable setup intro ("Set up your M-Band"), there is no way to reach support. The secondary "Contact support" button is hidden because nothing was ever wired to it. A member who is stuck pairing their band has no path to help from that screen. The intro should show the Contact support button. Tapping it should open a new e-mail to the app's support address for the current flavor, and the chooser should offer only e-mail apps. This should match how the app already sends support e-mail elsewhere.

Right now IntroMBandWearableContent passes showSecondaryButton = false to ContinueScreen. The comment above it says the support e-mail's action "stands nowhere", so the button was held back. onContinue and onCancel are handed straight through from the caller. ContinueScreen probably routes its secondary button to onCancel. So showing the button means I have to decide what onCancel does on this screen.

The caller's onCancel seems to be the troubleshooting path, not support, so I will not reuse it. Here onCancel becomes a call to a small e-mail helper, SupportComposables.emailLambda, which takes the LocalContext. The helper builds ACTION_SENDTO with a bare "mailto:" URI and puts the address in EXTRA_EMAIL. SENDTO with mailto: keeps the chooser to e-mail apps. I get the address from SupportEmailProvider over CoreModule().provideFlavorInfo(), so each flavor sends to its own inbox. I add FLAG_ACTIVITY_NEW_TASK so the helper still works if the context it gets is not an Activity. The button also needs a label. I pass secondaryButtonTitle as an AnnotatedString built from the existing string resource 2131965033. I still need to confirm that resource really reads "Contact support". The troubleshooting onCancel now has no button on this screen, and the comment should say so plainly.

A Robolectric test should drive the real flow. It stubs a pair_device pending action and an m_band wearable component, logs in, taps "Pair your device" and waits until "Set up your M-Band" appears. Then it taps "Contact support" without settling and captures the started intent. The test should check the action is ACTION_SENDTO, the data is exactly "mailto:", and EXTRA_EMAIL holds only the default flavor's support address, help@brand-two.example.